The moment job tests currently cover only moment lists, the detail screen and uploads (jobs C1, C2, C4, C9). Several user jobs have no end-to-end test: liking and pinning my own moment (C3), unlocking a locked moment with a gift (C6), deleting my moment from its menu (C7), opening a moment's media full screen (C8), and liking a comment in the detail (C11). Each of these should be driven through the real UI and checked against the test backend, so that regressions in these flows are caught. Picture moments also need to be seedable for these tests.

Today the helper that seeds a moment, `postMoment`, always sends `content_type` as 0, a text moment. It posts through `call` and then finds the new moment's id by listing the user's moments and matching on content. The media and unlock jobs need a moment that carries pictures, and that means the server has to see a picture content type along with a `resource_list`. The `extra` parameter can already carry the resource list. The content type, though, is fixed inside the JSON template. So I need to make it a parameter.

I give `postMoment` a `type: Int = 0` argument and put it into `content_type`. Keeping the default at 0 leaves every existing caller's JSON unchanged. Another option is to put a second `content_type` key inside `extra`, but that produces a duplicate key and relies on whichever one the server parses last, so I reject it. The doc comment will say that 2 is a picture moment, following the app's ContentType.

Next come the new tests in `MomentJobsTest`, each using the existing helpers `newUser`, `startSignedIn`, `openMyMoments`, `detail`, `comments` and `check`. For C3 I tap `ll_moment_liked`, wait until `detail(...).liked` equals 1, and confirm the row shows the count. Then I open the row menu from `avatar`, tap the pin string, and wait for `pin_time` to appear in the detail. For C7 I use the same menu with the delete string, confirm through `third_text_2`, and check two things: the moment is gone from the server's user list, and the text no longer shows. For C11 the comment's like control has no id I can tap by name. So I find the TextView that holds the comment text, climb up to the direct child of the RecyclerView, and click the `VerticalIconTextLayout` inside that row. Matching on the simple class name is a bit fragile, and I add a comment saying why. The check reads `comments(...)` and looks for the comment with the matching id having `liked` equal to 1.

For C8 I seed a picture moment whose thumbnail and content point to `files/none.png` on the backend. The image does not need to load; it only needs a clickable `ShapeableImageView` under the `image` view. Clicking it should open `MediaPreviewActivity`. For C6 Olga posts a moment with `gift_id` 1 and a picture. I give Mia balance through `backend.setPurchase`. Then I open the Latest feed directly through `SheetContainerFragment.Launcher.show` with `MomentListFragment2`, because the locked moment belongs to another user and will not appear in my own list. Next I wait for the `MomentUnlockLayout` overlay, click it, let things settle, and confirm the dialog. The server should then report `lock_info.unlock` equal to 1 for me.

Some edge cases need care. Every server-side assertion goes through `check`, so asynchronous network calls have time to land. The C3 count check uses `shows("1")`, which is loose, since any "1" on screen satisfies it. The server checks are the real proof. For C7 I assert the server state first, then the list. C6 depends on the backend accepting `gift_id` 1 and on a purchase balance of 1000 being enough; that still needs a look against the backend's gift table.

Nothing outside this file has to change, provided the backend and driver already support these endpoints and calls. I also update the class doc comment to list the jobs the file now covers: C1–C4, C6–C9 and C11. What the tests should pin down is server state, not just screen state: liked, pinned, deleted, comment liked, and unlocked. The one exception is the media job, where the outcome to check is the preview activity opening.